The PDF convert screen has fallen out of step with the reader code it depends on. The document presenter and the convert edit page have new names for their calls and properties, and the convert screen still uses the old ones, so it no longer builds.

The screen should build again and work exactly as before. Back should still close the edit page when it is open. Opening a file to convert should still check the document and set up the tools and saving. A converted file should still open in the edit page.

Three places in the convert activity use the old API. The back handler calls showContent on the ConvertEditFragment. The file-opening routine calls setFileSource, checkFile with isOpenLimit = false, and reads isDocumentValid. convertedFileHandler creates the fragment through setup(document, type). The presenter now exposes fileSource as a property, verifyDocument with an isFinish flag, and documentValid. The fragment now has closeEditPage and setDocument. Related files are moving the same way: callers switch to getContentFrame(), and the list loader uses rebuildList with ConvertPdfListLoadedCallback. So this is a rename-alignment job, not a behaviour change.

I keep each call site's logic as it is. Inside the verify callback the branch still depends on documentValid.not(). That branch passes the document to toolsPresenter.openDocument and savePresenter.setupFromLogic, then calls complete with true. The other branch calls complete with false, and a null path still becomes an empty string. stopProgress still runs as soon as verifyDocument returns, not from inside the callback, and I update the nearby comment to use the new name. I could add thin wrappers with the old names on the presenter and fragment, but that keeps two vocabularies alive. Calling the new names directly is cleaner.

One thing needs checking. I am assuming isFinish = false means the same as the old isOpenLimit = false. I need to read verifyDocument to confirm this before relying on it. I also want to confirm that closeEditPage does what showContent did when called from the back handler.

A test should cover three things. Pressing back while the edit fragment fills the content frame should close it and not finish the activity. Opening a local file should reach complete with the expected flag. A valid converted result should replace the content frame with a ConvertEditFragment that holds the document and the type.